Queuing and running API requests hangs off the app's preferences object, so every caller goes through `getPreferences()` to run a call, check whether one is pending, resume or cancel tasks. That is misleading. Request handling should be reached through its own clearly named accessor on the app state, with behaviour unchanged.

Today every caller reaches the task machinery through `AppState.instance.getPreferences()`. That includes `executeWithListener`, `isRunning`, `hasRunning`, `getResumable`, `resume` and `cancelAllTasks`. The object behind that name is really the API task manager, so the name hides what callers depend on. I want a dedicated `getApiTaskManager()` accessor on `AppState`, and I want each call site switched to it: `RequestManager`, `ApiCallTask`, the support fragments, `ApiActivity`, the settings and redirect activities, the traffic graph screen and this test helper. This is a pure rename at the call sites. The methods keep their names and signatures, and the thrown `ApiFault` paths stay as they are. I am not adding forwarding methods on preferences, because keeping two routes would just keep the confusion alive.

`AppState` and the underlying class probably need matching edits, and other users of `getPreferences()` still need a look. In this test, `call()` and the queues retry test only swap the accessor. Their assertions should still show that the first listener result is the retried answer rather than the fault.